The info-files screen code carries small readability problems that make it harder to maintain. Several places cast findViewById results to Button only to call setEnabled or setOnClickListener, which every View already has. The hashing loop also names its read counter bytesRead, though it counts read calls, not bytes. I want these cleaned up with no change in behaviour, as part of a wider tidy-up across the app.

In InfoFiles the hash, save and copy buttons are looked up with hostActivity.findViewById and cast to Button before calling setEnabled(false), setOnClickListener(this) or setEnabled(true). Both methods are defined on View, so the cast adds noise without buying anything. I can drop it and call the methods on the returned view directly. The button IDs and the enable/disable timing stay the same. One thing to check is whether Button is still used elsewhere in the file. If not, its import becomes unused and should go.

The second point is the counter in the hashing loop of the task. It is incremented once per fis.read(buf) call, and progress is published whenever its low four bits are zero, so every 16 reads. The comment already describes it that way. Calling it bytesRead suggests a byte count, and anyone who trusts the name could misread the progress logic or misuse the counter. Renaming it to readCount fixes that while keeping the same increment and mask test. I am not changing the publishing interval or the percentage calculation from doneSize and totalSize. There is no logic change, so I don't need a new test. A quick manual check that the buttons still enable, respond to clicks, and show progress during hashing is enough.